The runtime effective WSDL code decides on binding types using bare integers 1 through 5. Nobody can tell which binding each number means without looking it up, and the comment has to explain the meaning of 3 and 5. The checks should name the binding kinds directly so they can be read and kept correct.

Today, in RuntimeEffectiveWSDLDTD, canHaveTransPolicies_NoWSDL is true when the binding type's int value equals 5 or 3. isWSDLSupportedForType switches on 1 through 5, returns true only for 1, and returns false for 2 through 5 and for default. The comment above the first check says which values skip inlined policy, but only by number. The XML-bean enumeration ServiceTypeChoice already has the meanings: INT_SOAP, INT_XML, INT_MIXED, INT_ABSTRACT_SOAP, INT_ABSTRACT_XML. In ServiceUriUtils the mapping from 3 to MIXED and 5 to ABSTRACT_XML shows how these line up. I will swap each literal for the matching constant. They are compile-time ints, so they work as switch case labels, and behavior does not change.

I could instead compare the enum objects or change the switch to use them. That would be a bigger change than needed, and the same literal-to-constant pattern is being applied to other switches elsewhere in this same sweep. This file probably needs a ServiceTypeChoice import, so I should check that. A test should confirm that only SOAP gives WSDL support, that MIXED and ABSTRACT_XML still set the no-WSDL policy flag, and that SOAP, XML and ABSTRACT_SOAP do not.